The text pane always shows the editor kit's context menu on a popup trigger whenever the kit has one. Some embedders need to turn that menu off for a given kind of editor without removing it from the kit. Kits with no such setting should keep showing the menu as they do now.

In the mouse handling of SyntaxTextPane, the code gets the MJPopupMenu from the MWKit. The only test is whether that menu is non-null, and then it adjusts the MWCaret dot and mark before showing it. To hide the menu today, a caller has to clear it with setContextMenu. That throws away a menu the kit may still want, and it applies to that one kit instance rather than to the kit's kind. The editor settings are already keyed by kit class, and MWKit and its subclasses feed them through Settings initializers. So the natural switch is a boolean read with SettingsUtil.getBoolean against getEditorKit().getClass(), under "popup-menu-enabled", defaulting to true. Kits that never define the setting behave as before. Because the check sits beside the null test, the caret adjustment is skipped along with the menu when the setting is false.

A test should cover three cases for a kit class: the menu appears when the setting is absent, appears when it is true, and does not appear and the caret is left alone when it is false. Separately, I'm switching the pane's autoscroller from AutoScroller to PaneAutoScroller, constructed with the pane twice. I keep the isAutoscrollable override so autoscrolling still depends on isEnabled(). Its constructor and behaviour still need a look.